The card section content no longer builds against the current theme and layout types. It reads the title style from the typography composition local by casting to `AppTypography`. It types the column's vertical arrangement, taken from `Arrangements.TOP`, as `MultiStrategy`. It also relies on `Function3` and `Unit` with no imports. The other screens that share these patterns have the same problem. The screen should compile again and render exactly as before: same title style and colours, same top-aligned, start-aligned columns. The fix should match the types the typography local and arrangement constants actually provide now.

`CardSectionContent` is a `Function3` lambda that builds a card section from several composer blocks. In two places it gets the title style by consuming `TypographyLocals.LOCAL_TYPOGRAPHY` and casting the result to `AppTypography`. One of those places is the main title near the top; the other is the centred secondary title passed straight into `TextComposables.text`. In three places it builds a column. Each time it stores `Arrangements.TOP` in a local typed `MultiStrategy` and hands that to `ColumnLayout.measurePolicy` along with `AlignmentDefaults.START`. The class refers to `Function3` and `Unit` by simple name, but neither is imported, and the package is `app.core`.

The build breaks because these names no longer match the rest of the project. The typography local probably now provides a `TypographySet`, so casting its value to `AppTypography` either fails to compile or would fail at runtime. `Arrangements.TOP` is probably now declared as a `VerticalArrangement`, so assigning it to a `MultiStrategy` local no longer type-checks. Without imports, `Function3` and `Unit` would resolve against `app.core`, which probably has neither. They need explicit imports from `kotlin.jvm.functions` and `kotlin`.

I will change the types, not the logic. The cast becomes `TypographySet`, and `titleStyle` is still read from it. The three arrangement locals become `VerticalArrangement`. I could drop the locals and pass `Arrangements.TOP` straight into `measurePolicy`, or widen them to some common supertype. Either option hides what the column expects and departs from how the sibling files are written. Another option is to keep a compatibility alias for the old names somewhere, but that spreads stale names further. Declaring the exact types the values have keeps every call site honest and matches what the other files do.

There are a few edge cases. `TypographySet` must still expose a `titleStyle` field of type `TextStyleSpec`; otherwise both title reads break, and I need to check that. The cast must match the object the typography local really provides. A wrong cast compiles fine but throws when the card is drawn, so I want to confirm the provider side rather than guess. `ColumnLayout.measurePolicy` has to accept a `VerticalArrangement` as its first argument, and that still needs a look too. Nothing else should move. The colours from `AppColors`, the `TextAlignment.CENTER` usage, the `AlignmentDefaults.START` alignments and the text call flags all stay as they are.

The same pattern appears elsewhere, so the fix cannot stop at this file. `NewsEventSections` casts to `AppTypography` for its title and caption styles, and it stores `Arrangements.top` as `MultiStrategy`. `SectionContentLambda` reads `body` through the old typography cast in three text calls and needs the same imports. `PassLoginContent`, `PaymentCardContent` and `ResultContentLambda` each type a column arrangement as `MultiStrategy`. Several of these also need `Unit` or `Function2`/`Function3` imports. Further files probably carry the same references, so I will search the whole project for `AppTypography` and `MultiStrategy` rather than trust this list.

The first check is that the project compiles with no remaining references to the old type names. Beyond that, a rendering test of the card section should confirm three things. The main title uses the theme's title style with the primary text colour. The secondary title is centred and uses the secondary text colour. Each column stacks its children from the top with start alignment. The test should also run the composition far enough to consume the typography local, so a bad cast fails there instead of in production.